The login email screen no longer builds against the current venue repository. It still calls accessor methods such as isOptixContainer(), isNetwork(), getVenueId() and setVenueId(), but the repository now exposes these values as plain Kotlin properties. The screen should read and write the venue id and the container/network flags through that property API, and login should behave exactly as it does today: the container app, single-venue apps and network apps each keep their current path. The other login and onboarding screens have the same problem and need the same fix.

Today LoginEmailViewModel uses the venue repository through method calls. It asks isOptixContainer() to decide between looking the user up by email across organizations and asking whether this venue has a member with that email. It passes getVenueId() to getMemberExistsByEmail and to openNextActivity. It calls setVenueId(venueId) when the chosen venue is not -1. After a social login it checks isOptixContainer() || isNetwork() to decide between loadUserVenueList and getOnBoardingExtraAssets. The repository probably now exposes these as Kotlin properties, so these call sites no longer match its API.

I could add forwarding methods on the repository so the old calls keep compiling. That would leave two ways to reach the same state, so I will move every caller to property access: venueRepository.isOptixContainer, isNetwork, venueId, and assignment for the setter. Each condition should keep the same meaning. The -1 guard stays in front of the assignment. The `it == true` comparison stays, so a null result from getMemberExistsByEmail still counts as "no member". An active member in the container app still goes to sign-up rather than openNextActivity. One thing I still need to check is whether the venueId property setter does everything setVenueId did, such as persisting the value, because the flows that set the venue id and then load assets depend on it.

The same rename is needed in LoginPasswordViewModel, LoginOnboardingViewModel and UserDetailsOnboardingViewModel, and probably in other callers. Tests should cover these paths. In the container app, email lookup should call getUserByEmail. In a single-venue app, a true member-exists result should open the next activity with the stored venue id. A venue id of -1 should leave the stored id unchanged, and any other value should update it. After a social login, container and network apps should load the venue list, and other apps should fetch the onboarding assets.